The favourite places tab stays empty for good if it was opened before any guide was installed. Installing a guide later and coming back to the tab still shows only the empty screen, even though the list is rebuilt on resume. Also, after a user logs out, the previous user's favourite rows can remain visible under the empty state. The tab should pick up a guide as soon as one exists in the current language, and it should drop the old user's rows once there is no user data, so no stale favourites remain.

Right now the fragment picks its guide only once, in onCreateView. It asks the database manager for the guides in the current language. If there are none, it returns the view early, skipping the rest of onCreateView. Otherwise it takes the first guide as mGuide and makes it the app-wide current guide through DataController. The list itself is rebuilt in the method that decorates the title bar, which per the comment also runs from onResume and onPageShown. That method only tests mGuide != null and never looks it up again. So a fragment created before any guide was installed keeps a null mGuide and shows the empty layout until the fragment is recreated.

I'll move the guide lookup into the rebuild method, guarded by mGuide == null. The lookup then runs on every rebuild until a guide turns up, and once mGuide is set it is kept. The first guide still becomes the current guide, as before. The lookup now sits inside the existing try with its catch of Exception, so the separate DatabaseManagerException catch and its import go away. Dropping the early return also means onCreateView no longer bails out before its own list setup when no guides exist. The empty branch still decorates the title bar and shows favorites_empty either way.

The second fix is in that empty branch. When a user logs out, userData becomes null, and the branch shows the empty layout but leaves the old adapter on the list view. I'll clear it with getListView().setAdapter(null) before handleEmptyList, so the old user's rows go with their data. Tests should pin down three things. First, a tab created with no guides shows favourites once a guide is installed and the tab resumes or its page is shown. Second, that guide becomes the current guide. Third, after logout the list holds no rows and only the empty layout is displayed.